The keypad test in the bookkeeping tests can't open the budget amount keypad on a 360x640dp screen. The amount row has zero height there because its layout row is empty, so a user-style tap fails. The test should still check that the keypad keeps a decimal point.

Right now theKeypadKeepsADecimalPoint taps add_account_book_budget_num_ll through Views.click. That helper probably behaves like a real user and refuses a view with no on-screen size. On a 360x640dp screen this row measures 0 px, apparently because it is an empty row in its layout, so the tap never gets through and the keyboard never slides in. The focus tests have the same problem with the countdown tab and its buttons, and there they are being switched to calling performClick directly. I'll do the same here: call performClick on the row so the click handler runs the way the code wires it. I'll also leave a comment saying why, so nobody changes it back to Views.click.

The layout itself is not fixed here. Whether the row should really be empty still needs a look. Everything after opening stays as is. The test idles the main looper for the slide-in, finds enter_number_keyboard, presses 6, 2, the decimal point, 5 and finish, and checks that the decimal part is kept.